When Modern UI is installed, the "Adjust custom settings" button in the vanilla Drop settings screen still opens the old vanilla adjust screen. It should open the Modern UI version instead, so users get the same interface they see elsewhere in the config. Without Modern UI, the vanilla screen should still open.

Right now the "Adjust custom settings" button in VanillaFeatureSettings builds a new VanillaCustomItemsScreens.AdjustScreen(parent) and hands it straight to method_1507. That works, but it ignores Modern UI. A fragment counterpart that lists each custom item with its icon, a scale from 1 to 10, and a remove button is being added. Opening it requires first checking whether Modern UI is present. I don't want that check, or any Modern UI class reference, living in this settings file. So the button will call ConfigGuiOpener.openCustomItemsSettings() and let the opener choose between the fragment and the vanilla screen. That keeps Modern UI imports out of a class that must also load without Modern UI.

The button no longer passes `parent` to the screen. I need to confirm that the opener's vanilla fallback still returns to a sensible screen when the user closes it. The "Add custom items" button stays as it is. A test should run with the "modernui" mod registered and check two things: clicking this button shows the fragment screen, and scale or remove changes are saved to settings.json. A second test without Modern UI should check that the vanilla AdjustScreen still opens.